On the track download screens, the "finished" handling fires whenever any download on the device completes. That includes downloads from other apps and other tracks. The download button can then be swapped for the listen buttons before this track's file exists. The completion UI should react only to this screen's own download.

Today the download handler enqueues the request with DownloadManager and discards the returned id. After that, on SDK 19 and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download system-wide. onReceive never looks at which one finished, so an unrelated completion runs the swap to the local listen and open-storage buttons. I could instead query DownloadManager for the status of the target file path. But the broadcast already carries EXTRA_DOWNLOAD_ID, so keeping the id from enqueue and comparing it is simpler and exact.

I'll hold the id in a long field that starts at -1. The early return in onReceive then also covers broadcasts that arrive before anything is enqueued. Using -1 as the default for getLongExtra is safe because DownloadManager does not hand out negative ids. The same pattern is copied across many activities, so each one needs the same field, the same assignment and the same guard. A test should send the receiver a broadcast with a foreign id and check that the buttons stay unchanged, then send one with the matching id and check that they swap.